The paging scroll listeners that load the next page when a list reaches its footer go by many different names across the activities. This makes the shared "load more" behaviour hard to find and maintain. The list screens should all use one consistently named scroll loader.

In this activity, the successful-load path adds a footer, sets the adapter, and attaches a LoadMoreListener built around the adapter. The reload thread's comment also says that resetting pageIndex to 0 undoes paging done by LoadMoreListener. Other screens do the same job under other names: ChannelScrollListener, PagingScrollListener, TalkScrollListener, PkScrollListener, LoadMoreScrollListener, ScrollLoadListener, and plain ScrollListener. Each takes the adapter the same way, so they are probably per-screen copies of one idea.

I'm renaming this usage and the comment to ScrollLoader, which keeps its single-adapter constructor, and doing the same in the other activities and in CommentAdapter. AdSoftListActivity creates it through AdSoftListActivity.this.new, so there it is probably still an inner class. Whether each inner class was renamed or replaced by a shared one needs checking. The two list fragments move to ItemScrollListener instead, so they stay separate. The rename should not change behaviour. A test should confirm that scrolling to the footer still requests the next page and that a reload still starts again from page 0.